The "Okay" listeners on the validation dialogs in QuarantineSubmitClick have numbered names like CancelOnlyDialogListener3 and CancelOnlyDialogListener5. These say nothing about which form or which check they belong to. Each one should have a name that tells which dialog it closes, so the code is easier to read and maintain.

QuarantineSubmitClick shows a "Hmmm..." dialog when the facility check fails. It shows another when reasonInput trims to an empty string. Each dialog's "Okay" button gets a listener built with `this`. Right now those listeners are CancelOnlyDialogListener3 and CancelOnlyDialogListener5, and the numbers don't tell a reader which form or which check they serve. Other submit handlers use the same kind of names: CancelOnlyDialogListener, CancelOnlyDialogListener2 and 4, CancelDialogListener2, TertiaryDialogCancelListener. So the plan is a rename across the board to screen-plus-purpose names. Here that means QuarantineFacilityDialogListener and QuarantineReasonDialogListener.

I'm keeping one small listener class per dialog instead of folding them into a lambda or one shared class. That matches the pattern most of the other submit listeners follow, and it keeps this a pure rename. The dialog text, the conditions, and the fact that the dialogs can't be cancelled all stay as they are. The listener classes themselves need renaming wherever they are defined, and every reference to the old names has to go, or the build breaks. There's no change in behaviour to test. A compile, plus a check that each dialog still closes when "Okay" is tapped, should be enough.